Screen-view analytics in StockDetailsFragment and the other fragments go through the unclear names a_2 and r. Nobody can tell from the code what they do. I'd like each screen to log its view through the readable Answers custom-event API instead, so the analytics calls can be understood and maintained.

Right now, at the end of view setup, StockDetailsFragment calls a_2.o().a(new r(TAG)), with both classes imported from b.a.a.a. The intent is probably to log a custom event named after the fragment's TAG. The names give no hint of that, though, and the same pattern repeats across many fragments. They include ServicesFragment2, the various services fragments, SettingsFragment, ForwardingFragment, ChangePasswordFragment, SharedBundlesFragment and TariffsFragment. I'll swap the two imports for com.crashlytics.android.answers.Answers and CustomEvent and call Answers.getInstance().logCustom(new CustomEvent(TAG)). The event name stays TAG, and the call stays in the same spot, after the long-click listener is set.

Most of the other fragments get the same import change. A few keep a short import and write CustomEvent fully qualified, which is fine. Other files still need a look for leftover b.a.a.a references, and the Answers dependency and its setup need checking so that getInstance() isn't called before the library is initialised. The unrelated b.h.a.b.e_2 import stays as it is. A test should check that opening this screen logs a custom event whose name equals TAG.